The activity-scoped coupons screen (DiscountCouponsPassive) has fallen behind the rest of the app. It still inflates the old shared coupons layout and sets its title through the activity's old toolbar-title method. The layouts are getting per-screen names and the activity's title call is changing, so this screen needs to follow. It should also share the coupon list display logic its fragment-scoped sibling uses, and its default flag should be readable from outside the class.

Right now the fragment points `layoutId` at `R.layout.fragment_coupons` and calls `setToolbarTitle` on `MainNavHostActivity`. It keeps `DEFAULT_FLAG` in a private companion and still imports `BaseFragment`, which it probably no longer uses because it extends `Hilt_DiscountCouponsPassive`. The account fragments and the fragment-scoped `DiscountCoupons` are all moving to per-screen layout names and to `setTitle`. I'll make the same changes here: use `R.layout.fragment_discount_coupons` and call `setTitle(getString(R.string.discount_coupons))`. Rather than write new list-update code, I'll add a private `screenUpdate` that passes a `UiState` to an observer from `app.observers2`, with 0 as its second argument. That matches the sibling's shape. The sibling uses `ScreenUpdateObserver` and this screen uses `LiveDataObserver`, and I'm not sure how the two differ, so that choice needs a look. The literal 0 has the same value as `DEFAULT_FLAG`. I'll drop `private` from the companion so the flag can be read from outside.

A few things need checking. `setTitle(String)` could resolve to the stock `Activity.setTitle` and not a `MainNavHostActivity` method that updates the toolbar. The binding generic is still `FragmentCouponsBinding` while the layout is being renamed, so I need to confirm the generated binding class still matches. The `BaseFragment` import should be removed only if nothing else in the file uses it. For tests, I want to pin down that the fragment inflates with the new layout, that the activity title equals the `discount_coupons` string, that a loaded state fills `rvCoupon`, and that the view model stays activity-scoped across new instances.